The gift panel's page indicator (`faceIndexView`) is exposed to the room gift dialog as a plain LinearLayout. The dialog cannot use it directly as a page indicator and would have to manage child dots by hand or cast. The binding should expose the view as the project's indicator widget, typed correctly, so the gift pager can show its page position per gift tab.

Right now `GiftViewBinding` declares `faceIndexView` as a LinearLayout in three places: the public field, the private constructor parameter, and the local in `bind` that comes from `rootView.findViewById(R.id.faceIndexView)`. If only some of these change, the class will not compile. If the layout element behind that id is not the indicator widget, `findViewById` will fail with a cast error when the view is bound. So all three have to switch to `com.eldanex.finance.widget.IndicatorView` together. The layout XML for that id probably also needs to declare that widget; I still need to check it.

I could leave the field as LinearLayout and cast inside `RoomGiftDialog`, but that hides the real type and moves the failure into the dialog. Typing the binding keeps callers honest. The null check that breaks to `missingId` stays as it is. The dialog is being touched anyway (`initText`, and GiftPage's `giftPageList`/`group`/`page`/`groupPageSize`), and it probably drives the indicator from `groupPageSize`. That usage still needs a look. A test should inflate the gift view and confirm `faceIndexView` binds as an IndicatorView without throwing.